Some names in the background tasks are unclear. In GeoLookupTask, the parsed response object is called json_data and the doInBackground varargs are called paramVarArgs. The same varargs name appears in the other AsyncTask subclasses. They should read naturally and match across tasks, and behaviour should stay exactly the same.

In GeoLookupTask, parseGeo builds a JSONObject named json_data from the response string. It reads "city", "country" and "query" into a GeoInfo and prints the stack trace on a JSONException. doInBackground takes Object... paramVarArgs, never uses it, and just returns fetchGeo(). I'm renaming json_data to json, which follows Java camel case, and paramVarArgs to params, the usual AsyncTask parameter name. This is purely a rename: the keys read, the exception handling and the return values stay the same.

For consistency I'm making the same params rename in ConfigFetchTask and AdvertisingIdTask. In TrackRegisterTask, the DeviceInfo field and constructor argument are called callback, which is misleading, so they become deviceInfo, along with the toJson call and the class comment. Local and parameter names don't affect the signatures, so callers need nothing. No new test is needed beyond confirming the build passes and that any existing parsing test still gets the same GeoInfo fields.